Saving a transaction from the edit form still works through the old no-argument callback interface, so the save action cannot be handed to the view model's runner or to callers that now expect the newer callback type. The receipt-saving work is also sent through a shared loader that picks its behaviour from a numeric kind, which is easy to get wrong. The save should fit the current callback type and run as a dedicated import step. Saving must behave exactly as it does today: the name is trimmed, a null amount saves nothing, and onDone runs only after a save.

Today TransactionSaveAction implements Action0 and does its work in invoke(). When amount is null, it returns Unit without saving and without calling onDone. Otherwise it builds the entry. timeMillis keeps the existing entry's timestamp if that entry's date, as given by AmountCalc.entryDate in the zone, equals the chosen date. If not, it uses the start of that day in the zone. The name comes from StringUtils.trim on nameState. reconciledAt follows the reconciled flag and keeps an earlier timestamp when one exists. The flag is read from flagState. After a not-null check on onDone, it calls saver.runAction with a UriLoadTask built with a trailing kind argument of 1, passing onDone along.

The problem is the types at the edges. The callback handed in as onDone, the interface this action implements, and what runAction accepts all need to be the same no-argument callback type, z4.a_2, whose single method is a(). The name is unclear, but it is the type the surrounding code uses. Keeping Action0 would mean wrapping the action in an adapter at every call site and wrapping onDone again before runAction. Switching the interface, the field, the constructor parameter and the local done variable together is simpler. The kind-1 UriLoadTask also hides which of several behaviours runs behind a bare integer. A dedicated UriImportTask, taking the same uri, entry, flag, saver and null continuation but no kind, says what it does.

I could leave the loader alone and only change the callback type, but then the magic number stays and any reordering of kinds silently changes what saving does. I prefer the dedicated task, provided it does exactly what kind 1 did. I still need to check that in the other file. The trim helper also changes, to I4.s_2.M0. I have to confirm it trims both ends the way StringUtils.trim did and returns something whose toString gives the trimmed text. Otherwise names would be stored with stray whitespace.

Edge cases stay as they are. A null amount still does nothing and never calls onDone. A whitespace-only name becomes an empty string. Editing an entry without changing its date keeps the original time of day. reconciledAt is null when not reconciled. The not-null check on done still runs before runAction.

Other places need to follow. Everything that constructs TransactionSaveAction must pass a z4.a_2. runAction's second parameter probably has to be that type too, which I need to verify. UriImportTask must exist and match the old kind-1 path. Tests should pin down that a null amount neither saves nor calls onDone, and that the stored name is trimmed. They should cover that the same date keeps the original timestamp while a new date uses start of day in the zone, that reconciledAt keeps an earlier value, and that onDone reaches runAction unchanged.